The speech config module still caches its scoped bindings with the project's own memoizing helper. The sibling component classes that change alongside it now cache through Dagger's standard scoped-provider wrapper. That leaves two caching mechanisms side by side, and it is unclear whether a binding behaves the same depending on which class built it. The module's cached bindings should use the same Dagger caching as the rest of the graph. Every binding that hands out one shared instance today must keep doing so, and every binding that builds fresh each time must stay that way.

The BamAssetConfigModule constructor builds one ConfigSwitchingProvider per index, from 0 to 23, all sharing the same component and this. Most of them are wrapped in Providers.memoize, so each get() after the first returns the cached instance. Seven are stored bare and build a new value on every call: errorHandlerSource, protoBuilderSource, intentExtractionProcessor, bamFlowProcessor, speakerProcessorSource, languageDetectionSource and modelCompactLogProcessor. Four of those bare sources (errorHandlerSource, protoBuilderSource, speakerProcessorSource and languageDetectionSource) are also kept next to a cached wrapper of the same source. activityTypeSource stands apart: it goes through LazyProviders.memoize, and a comment in the constructor calls this out.

The need comes from the surrounding classes. SmartReplyComponent and BamAssetConfig are moving their fields from InstanceProvider to javax.inject.Provider and from CachedProviders.of to DoubleCheck.provider. If this module keeps Providers.memoize, the graph ends up with two caching implementations whose thread-safety and reentrancy behaviour may differ. Anyone reading the wiring would have to check which helper a class uses before trusting that a scoped binding is really a singleton. DoubleCheck.provider is Dagger's own double-checked, locked scoped provider, so I'm using it for every site that is memoized today.

I'm doing a one-for-one swap at each Providers.memoize call and adding the dagger.internal.DoubleCheck import. The index each field gets stays exactly the same, and so does the order of assignment. That order matters because factories read sibling fields from inside get(). I'm leaving every bare source bare, since wrapping one would quietly turn a per-call binding into a singleton. A broader cleanup that folds each bare-plus-wrapped pair into a single field is tempting, but callers may rely on the bare view getting fresh instances, so it stays out of this change.

I'm not touching activityTypeSource. The code deliberately wraps it with LazyProviders.memoize instead of the ordinary helper, and I don't know what that distinction buys. Forcing it onto DoubleCheck without knowing why it differs could change behaviour for that one binding. Its comment still contrasts it with "Providers.memoize", which this class will no longer use, so the wording probably needs a look afterwards. The declared types of this class's fields also need checking. Sibling classes are retyping to javax.inject.Provider, and DoubleCheck.provider returns that type, so if these fields are declared as some project-specific provider interface, they'll probably need the same retyping. I also need to look at ConfigSwitchingProvider to confirm that it implements javax.inject.Provider.

There are a few edge cases. DoubleCheck may behave differently from the old helper if a scoped get() re-enters itself while building, or if two threads ask for the same binding at once. The old helper's semantics need a look so I can tell whether anything relied on its behaviour there. recognitionPipeline is built last even though its index is 0, and it may reach into fields assigned earlier. Keeping the assignment order unchanged keeps that working.

A test should build the module from a stub AppComponent and check three things. Every wrapped field returns the same instance on repeated get() calls, including calls from several threads. Each bare source returns distinct instances, and its paired wrapper returns one shared instance. activityTypeSource still caches exactly as it did before.